The economy SDK hard-codes its runtime defaults as bare numbers in several places. These include the 100-event cap when reading tracking events from local storage, the transaction batch size and send trigger, and the sender intervals. The same value is repeated across classes and can drift apart. These defaults should each be defined once and shared.

In the event tracking data home, the loop over the event cursor only converts rows while eventsRetrieved is below a literal 100. That cap is a runtime default in the same sense as the transaction batch size (20), the queue send trigger (5) and the 60000 ms sender intervals. Those values are being moved into a shared DefaultRuntimeValues group under EconomyConstants, so that GameConfigData's fallbacks, EconomyTransactionManager's fields, EconomyManager's timer delays and its override comparisons all read from one place. The 100 here should follow, as EVENT_MAX_BATCH_SIZE, with an import of DefaultRuntimeValues. I'm not making the cap configurable from server data. Nothing in this code reads an event batch size from the config, and that would be a behaviour change. Here I only want a named constant.

The comparison stays a strict less-than, so the cap should still be exactly 100 events per retrieval. A test should insert more than 100 events and confirm that exactly 100 come back. It should also check that fewer than 100 are all returned.